The confirmation dialog for buying a package in the packages list is hard to read in code. Its click listeners use the meaningless parameter names arg0 and arg1. The shown dialog is held in a variable called message, which is easy to mix up with the message TextView looked up inside it. Behaviour should stay exactly the same, but the names should say what they hold.

When a package is available, the adapter builds an AlertDialog with the charge text. The positive button creates the progress dialog and sends the charge request. The negative button dismisses the dialog. After show(), the code looks up android.R.id.message, centers it, sets the MainList.elham typeface, and calls show() again. The listeners take (DialogInterface arg0, int arg1), and the dismiss call goes through arg0. The returned AlertDialog sits in a local named message, right next to findViewById(android.R.id.message). That makes it read as if the message view itself were being shown.

I am renaming the listener parameters to dialog and which, matching DialogInterface.OnClickListener's own names, and updating the dismiss call to match. The local becomes confirmDialog. I could also drop the redundant create() and the second show(), but that edges toward behaviour change, so I leave them alone and stick to names. Nothing outside this block refers to these locals, so no other code needs updating. This is the same kind of readability cleanup being made in other adapters and managers. No new test is needed beyond checking that the confirm, cancel and text styling still work as before.